The Excel text extractor, which pulls cell contents from Xls files into a Lucene Document, imports its HSSF workbook, sheet, row and cell classes from a nonstandard `org.apache.poi2` package. It should build against the standard Apache POI library so the project uses an ordinary dependency.

The extractor reads an Xls file into an `HSSFWorkbook`, walks its `HSSFSheet`, `HSSFRow` and `HSSFCell` objects, and puts the text into a Lucene `Document`. Right now those four classes come from `org.apache.poi2.hssf.usermodel`, a package name that is unclear and is not the standard POI namespace. So the class only compiles if that odd `poi2` jar is on the classpath. The fix is to import the same four classes from `org.apache.poi.hssf.usermodel`. I am not renaming or wrapping anything, because the class names stay the same and only the package changes.

Other things probably need attention as well. The build configuration has to declare the standard POI artifact, and any other extractors that still import `poi2` should be moved over at the same time. I also need to check whether the cell-reading calls in this class still exist in the POI version we pick, because a few HSSF methods were renamed or deprecated between releases. A test should parse a small sample Xls file and check that the expected cell text ends up in the resulting Document.